The member-picker screen for sharing devices no longer builds against the rest of the family module. Its dialog, permission and result handling now live in separate callback classes under the family callback package, and those classes need to read and drive the activity's state: the member list, the selected keys, the shared devices, the handler and the share operations. Today that state is private and unreachable. The screen also still uses an old permission-callback import and older toast and status-bar helpers that the project has replaced. It should compile and behave as before.

ChoiceSharedMemberActivity keeps its working state in private fields: mContext, mHandler, mList, mSelectDatas, mSharedDatas, userId and fromMyReceived. The inner ShareHandler keeps its pending ids in mDeleteLocation. The share operations are private instance methods too: shareDevices, shareDevicesToMembers, shareToMembers, toHilinkDevices, toMemberList, getSelectedMembers and handleReport. That worked while all the listeners were inner code. Now they are standalone classes. ChoiceMemberDialogCallback, for example, calls ChoiceSharedMemberActivity.getSelectedKeys(activity) and getMembers(activity), and nothing with those names exists yet.

I am exposing this state through static accessors that take the activity as an argument, not by making the fields public or adding instance getters. The callbacks already call them in that form, and this keeps the fields private so nothing outside can reassign them. Each accessor only forwards to a field or to the existing private method and adds no logic, so the behaviour of sharing, selection and report handling stays as it is. I am adding the full set the extracted classes probably need: report dispatch, context, handler, member and selection lists, shared devices, the user id, the from-received flag, the share entry points and the list converters. I am also adding one on ShareHandler that returns mDeleteLocation. The user-id accessor's name, getUserId2, is unclear, but it should match whatever the callers use, so I still need to check those call sites.

The accessors return the live lists, not copies. That matters. The callbacks read the selected keys and index into the member list, and some of them probably mutate the selection or the pending ids. A copy would quietly break that. Returning the same instances keeps the callers working on exactly what the activity and its handler see.

Several other references in the activity point at APIs that have moved. The permission callback import now refers to CameraPermissionRequester in app.family.callback instead of the old family.ui class, so I need to check that the code using it matches the new type. ToastUtil.showToast is being replaced by showShortToast across the project. The other callers, such as ShareDeviceResultCallback, RetryNetworkClickListener and ProgressService, make the same switch. The scan path that rejects sharing to one's own id uses the new name but keeps the early return, so it still stops before any lookup or add. The title bar colour call becomes setStatusBarColorIfAttached, using the same colour resource. That name suggests it is a no-op when the view is not attached, so I am not adding a guard of my own. I still need to confirm that BaseActivity provides the method.

One edge case is the dialog callback's lookup. It now converts the first selected key with ValueUtil.toIntObject before calling get on the list that getMembers returns. If a key cannot be converted or is out of range, what happens depends on that helper and on List.get, not on the accessor. Its comment still talks about UTF-8 bytes and a map, which the call no longer matches, so that needs a look.

Tests should check that each static accessor for a field returns the same instance the activity holds, not an equal copy. They should check that the forwarding methods hand their arguments unchanged to the private share methods. Scanning one's own user id should show the self-share toast and add no member. And a selected key that maps to a MemberInfoEntity should take the member-sharing path, while anything else falls through to device sharing.